ContextClient no longer lines up with the rest of the project. It refers to helper types and methods under names that do not match what the codebase provides: the routine database, the proto builder, the list, parcel, exception-text, future and avatar utilities, the service registry's value type, and the platform-version and timestamp helpers. As a result the class does not build, or it binds to the wrong helpers. I want ContextClient to use the project's current helpers so that it compiles and behaves as before. Callers of mergeAndSortCards and getService should get the project's standard immutable list and injectable types.

ContextClient is a grab-bag class: its single backend field holds something different depending on which constructor built it. That can be a proto builder, a routine DAO, an ArrayMap service registry, a Context, an owner-info holder or a BackupRestoreEventLogger, and each method casts backend to whatever it expects. The trouble is that many of those casts and static calls use names that do not match the project's helpers. These include ProtoBuilderBase, EngineDatabase, ErrorList, ParcelUtil, StackTraces, SettingsService, MetricsFeature, FutureResult and FutureUtils, OwnerProvider with loadOwner, SettingsUtils2 and VersionUtils. Every mismatch is either a build failure or a call into a helper that is not the intended one.

The fix is to point each reference at the helper the project actually uses. The default constructor already casts to ProtoBuilder to call copyOnWrite, so the assignment and the message read should use that same type rather than a separate ProtoBuilderBase. The Context constructor should get its routine DAO from RoutinesDatabase, which means importing it. I leave the EngineDatabase import alone for now, but I still need to check whether anything else in the file uses it. mergeAndSortCards returns ImmutableList.copyOf instead of ErrorList. getService and putService store and return Injectable. getDisplayName and getAvatar wrap the future from KStreamOwnerInfoManagerHolder, calling loadOwnerInfo and loadAvatar, through FutureAdapters into a ListenableResult. The avatar is then scaled with AvatarUtils.scaleBitmap to the size from AvatarUtils.avatarSizePx. The preferences callback uses ParcelUtils.writeBinder and ExceptionText.describe. The backup-logger methods are gated on FeatureUtils.isAtLeastUpsideDownCake, which fits, because BackupRestoreEventLogger only exists from that release onward.

I could add thin adapter classes under the old names that forward to the real helpers. That would leave this file untouched, but it would keep two names for the same thing and hide which helper is really being called. Since every call site lives in this one class, renaming at the call sites is the smaller and clearer change.

Two spots need extra care. In getCurrentTime, the timestamp now goes through FeatureUtils.getTimeSinceSetupFinished. That name hints at an elapsed duration, but the method and its comment describe an adjusted wall-clock value. I should confirm that the helper really takes a Context and a millisecond timestamp and returns a value callers can treat as the current time. The local ModuleConfig lookup in that method is still unused, as before. In getDisplayName and getAvatar, the 6000 ms wait, the logged TimeoutException and the other failure paths must keep working with ListenableResult. That probably depends on it exposing the same blocking get with a timeout. getAvatar also still throws null on one path, and that stays outside this change.

Changing the return type of mergeAndSortCards and the value type of getService is visible to callers. Any caller that assigned the result to ErrorList, or cast the result of getService to MetricsFeature, will need updating. The types stored through putService must implement Injectable. I need to search the project for those callers before I finish.

Tests should pin down a few behaviours. mergeAndSortCards must still return a sorted immutable list and still throw IllegalStateException on duplicate keys in the first list. The default constructor must still produce a config with mode 1 and bit 0 of COSNegativeLimit1 set. getService must return exactly what putService stored. The backup-logger methods must count exactly one item per call, and only when a logger is present on a supported release. The avatar path must return null on timeout.